The KTV API service interface declares its Retrofit endpoints as returning `io.reactivex.e<...>`. The same form appears in the publish, order-song, report, little-whale and user-production services and in the topic view models. It is unclear what `e` is, and these return types should be the real RxJava `Observable`. Without it, anything that builds, chains or subscribes to these calls cannot refer to the stream type by a meaningful name. The song detail, pure-voice upload, repair check and repair request calls should keep their paths and parameters and return `Observable<BaseResp<...>>`.

Today every method in ApiKTVService returns `e<BaseResp<...>>`, with `e` imported from `io.reactivex`. This covers getSongDetail, the two voice upload methods, getCanRepair and requestRepair. The name `e` is unclear. The call sites and Retrofit's call adapter expect the RxJava stream type, and the meaningful name for that is `Observable`. Because the return type is all that links these interfaces to the adapter and to callers, I want each one declared as `Observable<BaseResp<T>>` with exactly the same type argument: `KTVSongDetailResp`, `WaveGenFinishUploadResp`, `Any`, `WhaleCanRepairResp?` and `Any?`. The nullable arguments on the repair calls matter. I keep them unchanged so that callers handling a null payload behave the same.

The smallest correct fix is to swap the import to `io.reactivex.Observable` and rename the return types. A typealias from `e` to `Observable` would leave the confusing name spread through the code, so I won't do that. Switching to Single or Flowable would change semantics and adapter behaviour, which is beyond this task. The annotations, paths, field names and default handling stay exactly as they are. That includes the leading slash on `/v1/data/song/detail` and the relative `v2/WavGen/...` paths, since the comment says they resolve differently against the base URL.

The same `e` type appears in ApiPublishService, ApiOrderSongService, ApiReportService, the little-whale and user-production services, and the topic view models' `onCreateObservable` overrides. Those must move together, or the overrides stop matching PagedListViewModel. PlayPageViewModel also calls `.b(...)` on LiveData, which should become `setValue`. Other callers that rely on the old name probably need a look as well. To test, the project should compile, and a check should confirm that Retrofit creates this service and that each method returns an Observable that emits the parsed BaseResp for a mocked response.